On the source home list, scrolling near the bottom fires a request for the next page every time the scroll listener runs past the threshold. While that request is still in flight, further scrolling sends the same page request again. The server gets duplicate calls, and the list can end up with repeated rows. After the last page, scrolling keeps asking for pages that do not exist. One scroll toward the end should ask for the following page exactly once. No request should go out after the server reports that there are no more pages.

Right now the scroll listener calls loadRecords(false) whenever lastVisiblePosition is greater than adapter.getItemCount() - 10 and the adapter holds more than 20 items. Nothing else gates the call. pageIndex only advances in onResult, after the response arrives. So every scroll event in that zone before the answer comes back builds a request with the same pageNo. The refresh layout already learns about the end through setNoMoreData, but the scroll-driven path never looks at that, so it keeps firing after the last page too.

The fix I want is two plain fields on the fragment, a loadingPage flag and a noMorePages flag, checked in the scroll condition. loadingPage goes true just before the subscription is added, once request.pageNo is set. It must go back to false on every exit path: onSuccess, onFailure, onError, and the callback that finishes refresh and load-more. If any path misses it, paging stops for good after one error. I could instead read the no-more-data state back from refreshLayout, but keeping my own boolean next to pageIndex is simpler and doesn't depend on that widget's API. In onResult I compute noMorePages from pages <= current, store it, and pass the same value to setNoMoreData. When fromStart resets pageIndex to 0, noMorePages has to reset as well, or a pull-to-refresh after reaching the end would block paging forever. I leave the visitor/pageSize branch in the else path alone.

One edge case is a refresh started while a page request is still running. loadingPage only guards the scroll trigger, so the refresh still goes out, and whichever callback arrives clears the flag. That's acceptable, and it's no worse than today. I also have to check that onError really runs on some failure routes where onFailure doesn't. Clearing the flag in both is harmless either way.

The test should stub a first page of 30 records with current 1 and pages 9. Then it scrolls to the end and nudges back a few times in a row and lets things settle. It should assert that the goods endpoint was hit exactly twice: once for the first page and once for the next page, not once per scroll.